The about screen's "more" section (ComposableLambda2 kind 2) has nothing that builds it. It needs to be constructible from the back stack, a context and the share label. Until its content is written, invoking it should fail with a clear error rather than silently running another screen's rendering.

Today CrashScreenLambda has one constructor, which stores a kind and a CrashActivity. Its invoke reads this.activity and switches on kind. Anything that is not an explicit case falls to the default branch, which casts the composer to ComposeScope and reads the changed flags as crash-screen rendering. The about section has no CrashActivity, so reusing that constructor would mean passing null into paths that probably expect a real activity. It would also let an unknown kind drift into the default branch and misbehave in a confusing way.

So I'm adding a constructor that takes the BackStack owner, the Context and the shareLabel. It sets kind to -1 and activity to null, and I'm adding an explicit case -1 in invoke that throws IllegalStateException saying the about section has no body. For now the three arguments aren't stored; once the content is written they will need fields. The neighbouring kinds follow the same pattern (1, 4, 7 and 13 get constructors, fields or stubs that throw), while kind 8's search bar gets real content. A test should pin that the new instance has kind -1 and a null activity. It should also check that invoking it throws IllegalStateException with that message, rather than a ClassCastException from the default branch.